The recommendation content APIs, including the notification-based row recommendations, declare their async work with the short, unclear types `v_2` and `a_2` and factory calls like `v_2.A`, `v_2.C` and `a_2.p`. Nobody can tell what these mean without digging, and the sibling network and repository classes are being moved to the same standard types. I want signatures and factories in this class to use RxJava's `Single` and `Completable` by name, so readers and callers see plainly what each method returns. Behaviour must stay exactly the same.

Today this class returns `v_2<Long>` and `v_2<List<Long>>` from its overrides and builds them with calls like `v_2.C(...)`, `v_2.f(...)`, `v_2.A { }`, `a_2.i(...)` and `a_2.p { }`. The logic itself is simple. The single-item method returns the asset id's hash. `updateAllGroupItem` posts only the first MAX_GROUP_ITEMS (10) items. On API 23 and above it reads the active notifications filtered to RECOMMENDATION_CATEGORY, cancels the ones marked for removal, and then runs the add/update chain. Below that it just runs the add/update chain. The problem is not behaviour but readability. The type names give no hint that they are a Single and a Completable, and the sibling classes (ChannelRecommendContentApi, WildfireNetworkService, SubscriptionContentAreaRepositoryImpl) are moving to `io.reactivex.Single` and `io.reactivex.Completable` in the same pass.

I am matching each factory to its RxJava name by what it does here. `v_2.C(value)` wraps a ready value, so it becomes `Single.just`. `v_2.A { }` wraps a block that computes a value, as in `getActiveNotifications` and `buildNotificationSingle`, so it becomes `Single.fromCallable`. `v_2.f(list)` joins a list of per-item singles in order, so it becomes `Single.concat`. On the completable side, `a_2.p { }` runs a side effect, which is `Completable.fromAction`, and `a_2.i(list)` chains the cancel calls, which is `Completable.concat`. Keeping concat rather than a merge preserves the sequential order of notify calls. That matters because two items with the same title collide on tag and id, and the later one has to win.

I am leaving the chained operator calls as they are for now: `.k0()`, `.f(addOrUpdateActions)`, `.v`, `.r` and `.D`. Renaming them would widen the change, and their RxJava equivalents (probably toList, andThen, flatMap, doOnSuccess and map) still need a check that they compile against the real types. The interface this class overrides, and `loadBitmap`, must return the same `Single` type, or the overrides stop matching. Those declarations need to change in the same pass.

Tests should pin down behaviour that must not move. With more than 10 items, only the first 10 are notified and their title hashes come back in order. The single-item method returns `assetId.hashCode()`. Duplicate titles leave one notification. On API 23 and above, only notifications in the recommendation category are considered for cancellation, and the cancels finish before the new items are posted.